The newInstance factories of the fragment wrappers cast a freshly constructed object to its own type, as in `(SupportStreetViewPanoramaFragment) (new SupportStreetViewPanoramaFragment())`. These casts do nothing and clutter the code. They should be gone from all four fragment wrappers, with behaviour unchanged.

In SupportStreetViewPanoramaFragment, both newInstance overloads construct the class and then cast the result to SupportStreetViewPanoramaFragment. That cast can never fail and never changes the static type, because `new X()` already has type X. It is noise, and it makes a reader wonder whether a supertype is involved. The same pattern appears in MapFragment, SupportMapFragment and StreetViewPanoramaFragment. MapFragment has one variant without the parentheses. I am cleaning up all four so they stay consistent.

What I am not touching is the cast of options.getGInstance() to the platform options type before putParcelable. That cast is a real downcast, and the comments rely on it throwing when the wrapper holds something else. The argument keys also stay as they are. Behaviour is identical, so the existing tests are enough. A simple check could still pin down two things: newInstance(options) returns a fragment whose arguments carry the options under "StreetViewPanoramaOptions", and the no-arg factory returns an instance with no arguments set.